The Online page is still an empty placeholder. The start page's online button goes nowhere useful, and players cannot sign in to Google Play Games. Opening the page from the start screen should show a signed-out status and a sign-in button. Signing in should launch the sign-in screen and then show the signed-in view. Signing out, or cancelling sign-in, should leave the page signed out with no loading spinner.

Today the hand-written ApplicationComponent builds OfflinePersistence lazily and passes app-wide objects into each page's component. For the online page, injectOnlinePage does nothing, because OnlinePage has so far been a bare AppCompatActivity. Now OnlinePage becomes a real BaseActivity with a lateinit viewModelFactory, read by viewModels when the view model is first needed. So the component has to fill that field, or the page crashes as soon as it observes anything. OnlinePage calls injectOnlinePage before super.onCreate, so the field is set in time. I'll have injectOnlinePage assign an OnlinePageViewModelFactory built around a GoogleGamesService.

The service should be app-wide and made once, like offlinePersistence, so I'll hold it in a lazy property built from eqs rather than building it per page. Sign-in state then probably lives with the service and outlasts the page. The StartPage wiring to open OnlinePage is part of the same piece of work. A Robolectric test should pin down several flows. It should check the path from the start page's online button to OnlinePage, the signed-out view on first open, and the signed-in view after sign-in returns RESULT_OK. It should also check that signing out from there goes back to signed out, and that a cancelled result stays signed out with loadingView gone. How GoogleGamesService behaves under Robolectric with no Play services still needs a look.